The society system message page no longer builds against the current shared code. It imports the dialog classes, the Kotlin unit type and a stat key from packages where they do not live. It calls dialog methods by old names. Its chat callback does not implement the send-status methods the callback interface now requires. It also counts its page view under a karaoke-room video stat key rather than a system message one. I want the page to build again, with the delete confirmation, the long-press menu and the page-view stat working as before.

Today the activity builds a ConfirmDialog for deleting selected messages. It sets the text with setContent, adds confirm and cancel texts and onDeleteSelectedConfirmed as the confirm action, and hands it to ConfirmDialogManager.INSTANCE.showDialog with a DialogActionListener carrying color_FF0034. On a long press it fills a ConfirmDialog with items and shows it over the current activity through showMenuDialog, passing an AvIdProvider. The imports point at runtime.Unit, dialogstyle, and dialogmodel. On creation it calls stat.incStat(KRoomVideoPlayedTable.create(), 4, 15).

The page is stale against the dialog code. ConfirmDialog and ConfirmDialogItem live in the dialog package, the listener in dialoglistener, and Unit is kotlin.Unit. The dialog's text setter is setMessage, and the manager's entry point is show(activity, dialog, listener). ConfirmDialog now carries items, and showMenuDialog takes a nullable DialogActionListener. It turns the items into buttons and adds the cancel text last, which runs the dialog's cancel action. So the menu call has to pass a DialogActionListener instead of an AvIdProvider. I pass a fresh one with no arguments. It still needs a look whether that constructor exists, or whether passing null would be the plainer choice, since the parameter allows it. I am porting the calls, not wrapping the old names in an adapter. The page is the only caller here, and a shim would keep two APIs alive.

The stat key is a separate mistake. This page is not a karaoke-room video, so counting it under KRoomVideoPlayedTable mixes it into the wrong figures. I switch to StatKeys.systemMessage() and keep the 4 and 15 arguments exactly as they were, so only the key changes. I should confirm that this key exists and means what its name says.

The chat callback interface now also declares onUpdateSend(int, ChatMessageInfo) and onUpdateSend(int, List<ChatMessageInfo>). The anonymous callback must implement both or it will not compile. The no-argument onUpdateSend still posts message 0 to the handler, which probably refreshes the list. I leave the two new overloads empty. This is a system message page where the user sends nothing, so per-message send status probably never matters. I should check whether the service calls only the new overloads on updates. If it does, the no-argument refresh would stop firing and the empty bodies would need to forward to it.

A test should pin down several things. The delete confirmation shows the "delete sure" message and runs the selected-delete action on confirm. The long-press menu shows every item and puts the cancel text last. Tapping an item invokes that item's click with the item itself. A null current activity yields no dialog rather than a crash. Opening the page increments the system message stat with 4 and 15 exactly once.